The binding classes declare their constructor component parameter with a bare BindingComponent type instead of the data binding library's component type. That mismatch keeps these bindings from lining up with how ViewDataBinding and mapBindings expect to be called. I want the constructors to take the library's component type, so that the classes build and construct consistently.

At present the SettingsDataBinding constructors, both the public (component, view) one and the private one taking rawBindings, type their first parameter as BindingComponent. That component goes straight into mapBindings and the superclass constructor, which belong to the androidx.databinding ViewDataBinding machinery. The type those expect is probably DataBindingComponent. BindingComponent is probably not a real type in scope here, and that is the source of the trouble. I will import androidx.databinding.DataBindingComponent and retype both constructors. I will not cast at each call site or add a local alias type, because that only covers up the mismatch.

The same fix has to go into every sibling binding class, including SearchBindingImpl, ItemBillDetailBindingImpl, ActivityBindingImpl3, PushTokenBindingImpl, IntegerBindingImpl and the others. Any factory that calls these constructors still needs a look to confirm it already passes the right type. I will leave the casts into the super call alone, along with the 16 slot count and dirtyFlags. A test should check that the module compiles, that inflating the settings layout constructs the binding without a ClassCastException, and that each view field receives the expected view.